Ride screens and the record service exchange bare numeric command and status codes such as 16, 570, 568 and 11 in broadcast intents. These magic numbers are easy to mistype and hard to read. Senders and the receiving service need one shared, named set of codes so that both sides agree on what each code means.

Right now RideScreenPresenter.sendRecordCommand builds an Intent with the literal 16 under "command". It sends that intent to the record action, scoped to the activity's package. The same hard-coded integers appear in the track map activity, the root presenter and RecordService, which both sends status codes and receives commands. Nothing ties a sender's 16 to the receiver's handling of 16. A renumbering or a typo would fail silently. I will put every code behind a named constant in one class that all these files import, and use RECORD_SERVICE_COMMAND_GET_INFO here.

A per-file constant would not give a single source of truth. An enum would not fit an int extra without conversion. In this file the action string and the package scoping stay the same. The constant must keep the value 16, or the service will stop answering info requests. A test should check that each constant holds its old literal value and that the service's dispatch still matches them.